When the class list in ClassActivity fails to load, nothing tells the user. The screen just stays empty or stale. Both class-list requests should show a short on-screen message saying that loading failed, so users know something went wrong and can retry.

ClassActivity subscribes to two requests that load the class list. Each subscriber has an onError(Throwable e) override, and both are empty, so a network or server failure is swallowed silently. The user sees no data and gets no explanation.

The lightest fix is a short Toast in each onError, using ClassActivity.this as the context, with the same Chinese message "班级列表加载失败" ("class list failed to load"). That needs the android.widget.Toast import. I could pull this into a shared helper or show an error view in the layout. For two call sites, though, an inline Toast keeps the change small and consistent. I am leaving the exception unlogged here, but that may be worth adding later. I should check that these observers deliver on the main thread, which the existing UI updates probably already rely on, since a Toast from a background thread would crash. A test should force each request to fail and assert that the Toast appears once, and that the successful path shows no Toast.